The TV module looks up its Android resources through a hand-written holder, `AppResources`, whose nested groups (`BoolResources`, `DimenResources`, `LayoutResources`, `IdResources`, `StyleableResources`) sit in front of the ids the build generates. Every new dimen, layout or view id has to be mirrored there by hand, and the two can drift apart. We want the grid layout helper, and the other views and adapters in the module, to use the standard generated resource class directly, with the same resources and the same behaviour as today.

Right now `GridLayoutManagerHelper.GridItemDecoration` gets its values through `AppResources`. The two short constructors read the `tv_gridlayout_fullscreen` boolean and pass layout mode 0 when it is set, otherwise 3. The full constructor reads `tv_gridlayout_margin_w` for the horizontal margin. It picks the top margin once: `tv_gridlayout_margin_w` when `columns > 1`, otherwise `tv_gridlayout_item_margin_b`. The logic is fine. The trouble is the extra layer, which duplicates the generated `R` class and has to be kept in step by hand.

The fix is mechanical. I import `com.welvelia.android.tv.root.R` in place of `AppResources` and swap each `AppResources.XResources.name` for `R.x.name`, keeping the resource names exactly as they are. That way the resolved values don't change. The fullscreen ternary, the `columns > 1` choice and the note that later `setColumns` calls leave the top margin alone all stay the same. I considered keeping `AppResources` as a thin alias, but it would still be a second place to maintain, and the goal is to drop it.

The same swap has to be made in every other user of `AppResources`. That includes `MediaPlayerControllerView` (styleable attributes, layout, ids), `FlowLayout`, `MediaGestureHandler`, `ChannelGuideAdapter` and `PipTouchHandler2`, plus any others a project-wide search turns up. Only when nothing references `AppResources` anymore can the class go. The compiler is the main check here, because any name missing from `R` fails the build. A test could still confirm that a `GridItemDecoration` built with one column versus several gets the expected top margin, and that the fullscreen flag still chooses mode 0.